In the quote list shown to guests, colour swatches go wrong as rows are recycled. A row that once hid its exterior or interior colour block stays hidden after it is reused for a quote that has a colour. The exterior and interior swatches can also take on each other's tint, or another row's. Each row should show its own colours correctly.

In onBindViewHolder, a null or empty colour hides the selection block; the comment says so, and the hiding probably sits in the else branches. A non-empty colour only tints the background of Ext_ll_inner or Int_ll_inner and never makes ll_selection1 or ll_selection2 visible again. A ViewHolder first bound to a colourless quote therefore keeps the block hidden when RecyclerView rebinds it. I will set the block VISIBLE inside each colour branch, so every bind sets visibility either way. The tinting calls getBackground() and wraps it with DrawableCompat. Drawables from the same resource share one constant state, so tinting one tints them all. Calling mutate() first gives each view its own state. A cached tinted copy per view would do the same job with more code.

GetQuote_Adapter has the same two faults and needs the same fix. Color.parseColor still throws on colours it cannot parse, and this work leaves that alone. The test creates one holder and binds it first to a row with no interior colour, then to a row that has one. It asserts that ll_selection2 is visible and that the two inner backgrounds do not share a constant state.